The practice-mode binding class inherits from an abstract base whose name and package differ from the data-binding convention the rest of the binding classes are moving to. It should instead extend the test-fragment layout's binding base in the databinding package, so the hierarchy is consistent and lookups by layout name resolve.

PracticeModeBinding currently extends KindBinding, the abstract ViewDataBinding subclass that holds the kind buttons, the toggle groups and the mKind, mViewModel and main view model fields. That base is being moved into the databinding package and renamed FragmentTestBinding to match its layout. Sibling bindings such as HistoryFragmentBinding and DialogConfirmBinding are being repointed the same way. Because the base now lives in a different package, this class needs an explicit import of com.bean.edu.toefl.words.databinding.FragmentTestBinding, and its superclass name changes accordingly.

The base keeps its constructor signature and protected fields; only the class name and package change. So PracticeModeBinding's super call and field access should compile unchanged, though I still need to check that nothing this class uses was package-private in the old package. Any remaining references to KindBinding elsewhere, including casts or factory methods, probably still need updating. A compile of the binding classes, plus inflating the practice layout and confirming that clicks reach onItemClick, would confirm that the switch has no effect on behavior.